The balance-view screen's pull-to-refresh listener, like those on the other Jxc list screens, is typed against `h` from the tkrefreshlayout package, a type whose name says nothing. It should use the library's readable `RefreshListenerAdapter`, so the code can be understood and maintained, while refresh and load-more keep working as before.

In this activity, `mRefreshListener` is an anonymous subclass of `h`, imported from `com.lcodecore.tkrefreshlayout`. It overrides `onLoadMore` and calls `super.onLoadMore` first. According to the field comment, load-more requests the next page with isLoadMore true, and pull-down reloads the first page. What `h` is meant to be is unclear from its name. Because the overrides call `super`, it is probably a base class with default no-op callbacks and not a bare interface.

The fitting replacement is the library's `RefreshListenerAdapter`, which gives those same overridable defaults. Switching only the import and the field's declared type leaves the bodies and their `super` calls as they are. The same pattern appears in many Jxc activities: the basic-type, supplier, warehouse, customer, commodity, library-details and choose-product screens. Each one needs the identical swap, and I should search for any remaining `tkrefreshlayout.h` imports. I still need to confirm that `setOnRefreshListener` accepts the adapter type. To verify, the screen should compile, and a pull-down should still reload the first page while load-more fetches the next one.